On the sales return tabs screen, the page-to-tab mapping uses the order's bin to decide whether the first tab is present. It should depend on whether the return still has items to receive. Otherwise the item lists get the wrong tab index and show or handle the wrong items.

Today onPageSelected starts the index at 2 and checks state.getOrder().getBin() > 0. With a positive bin, pages 0, 1 and 2 map to 0, 1 and 2. Otherwise page 1 maps to 2 and every page except 1 and 2 maps to 1. The bin is not the condition that decides whether the first tab exists, though. What matters is how many items of the return are still to be received. OrderRecord is getting getReceivableCount(), backed by getBatchSize(), so I switch both checks to getReceivableCount() > 0. I keep the mapping shape itself as it is and update the comment to match.

The receiving side, SalesReturnItemsFragment, reads the published index with peekContent() in onTabSelected. It probably needs checking that the tab titles or the adapter use the same condition, so the pages and the indices stay aligned. A test should cover a return with zero receivable items, where page 0 maps to 1 and page 1 maps to 2. It should also cover one with a positive receivable count, where pages 0, 1 and 2 map straight through. Pages beyond 2 should map like page 0.